The view bindings and activities look up child view IDs through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for resource IDs. These references need to point at `R.id` so the bindings resolve against the standard generated IDs.

Right now `ToolbarSearchViewBinding` imports `net.lantetix.phone.R.ViewIds` and sets `id` to `ViewIds.search_view_icon` and `ViewIds.search_view_text` before each `findChildViewById` call. Other bindings and `GenericSettingsActivity` do the same thing through `R.ViewIds.*`. That name is unclear, and `R.id` is where layout IDs normally live. So I'm switching every reference to `R.id.*` and dropping the now-unused `ViewIds` import. I'm not adding an alias class, because that would keep the nonstandard path around.

The labeled `missingId` block stays the same. `id` still records each lookup so a missing child can be reported by name, and the root cast to `ConstraintLayout` is unchanged. I still need to search the project for any remaining `ViewIds` uses, since more files change than the ones I've checked. For testing, the project should compile, and inflating and binding `toolbar_search_view` should find both children. If a child is missing, the error should name the right view.